The app-ops compat class for the U line calls its oplusx helper through an unclear name, b_2.a, with no hint that it sets an app op mode. Call sites should read as what they do, so this code is easier to follow and maintain.

AppOpsManagerCompatVU overrides setMode. When enabled is true, it calls b_2.a inside runCatching, passing code, uid, pkgName and the rest. Per the doc comment on setMode, this oplusx helper takes no context. Nobody reading b_2.a can tell it sets an app op mode. The sibling compat classes VR and V113 make the same opaque call. They use the com.oplus.compat variant, which takes an app context. Those classes, and the Epona request utilities elsewhere, are moving to descriptive names in the same sweep. So this class should switch to the oplusx AppOpsManagerNative.setMode with an unchanged argument list.

The behaviour stays the same: the same enabled gate, the same runCatching wrapper, and the same parameters in the same order. Only the import, the call site and the wording in the doc comment change. I want to confirm that the oplusx AppOpsManagerNative really has a context-free setMode matching these parameters. A test should check that setMode reaches the helper only when enabled is true, and that a throw from the helper does not escape the runCatching block.